The TeamCity agent can only run the dbForge Build step. Its in-process flow handles parameter logging, step creation, failure reporting and the no-op command line, but it is hard-wired to StepIds.Build. We also want Sync and Test runners that go through the same flow with their own step. Only the Build runner should publish a package, so Sync and Test must never produce an artifact.

Right now BuildStepService always calls StepManager.createStep with StepIds.Build. If the step fails, it throws a RunBuildException with "STEP FAILED" and no stack trace. If the step succeeds, it calls publishArtifact, and then returns a command line that runs the "rem" no-op script. That whole flow is generic except for two things: the hard-coded step id and the unconditional publish. I would rather not copy the method into separate Sync and Test services. So I'm adding a stepId field. The public no-arg constructor keeps the default of StepIds.Build, which leaves the existing runner unchanged. A package-private constructor lets the small subclasses SyncStepService and TestStepService pass their own id.

publishArtifact will be guarded with stepId == StepIds.Build. That way Sync and Test never publish, and a failed step still throws before the publish is reached. Elsewhere, the new services probably need registering with the agent and runner types on the server side, and that still needs a check. Tests should pin down three things: each service passes its own id to createStep, only Build publishes, and a failing step throws without publishing.